The item-click handling in the block data info view holder is currently locked inside lambdas created while the adapters are set up. Because of this, it can't be exercised without building adapters and a RecyclerView. We want to check, with plain unit tests, two things. First, tapping a group-share item forwards its type to the callback's clickShareMember. Second, tapping a package-share item forwards its type and package sharing to clickShareLeader. A missing callback should keep making clicks do nothing, as it does today.

Right now setUpGroupShareDataAdapter and setUpPackageShareDataAdapter each register an inline lambda on their adapter. The group one checks iCallbackBlockDataInfo for null and then calls clickShareMember with item.getType(). The package one does the same null check and calls clickShareLeader with item.getType() and item.getPackageSharing(). The null check runs at click time, not at setup time. Since the logic only lives inside the listener, a test would have to instantiate GroupDataShareDataAdapter or PackageSharingShareDataAdapter with a Context and somehow fire the listener.

I plan to move each lambda body into a package-private static method that takes the callback and the ViewGroupDataModel, and have the listener delegate to it. I prefer static methods to instance methods because the logic touches no view-holder state. That way a test needs neither a ViewHolder nor inflated views. I keep the existing comment about the click-time null check with the group handler, because that behaviour stays the same. Adapter creation, setAdapter on recycler_data and recycler_group, and notifyDataSetChanged all stay as they are.

Tests should pin down four things. A null callback causes no exception and no call. A non-null callback receives exactly the item's type for the member click. It also receives the item's type and package sharing for the leader click. The two handlers must not be swapped, so each test should verify that the other callback method is not invoked. Package-private visibility probably means the test has to live in the same package. The callback and model classes need a look to confirm they can be mocked or constructed easily in a JVM test.